Several RecyclerView adapters in the food order screens build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as redundant. The wanted outcome is tidier, warning-free adapters with no change in behaviour.

In this class, the product and option adapters each inflate a card layout (cardview_order_product and cardview_order_option) in onCreateViewHolder. Each wraps the view in a ProductViewHolder or an OptionViewHolder, assigns it to a local named viewHolder and immediately returns that local. The variable is never read or changed anywhere else, so it adds nothing. It is the usual "local variable is redundant" inspection hit. The same shape appears in the order details screen, with the locals named myHolder. It also appears in the order list screen, where the OrderListAdapter and CompanyListAdapter locals are named holder. I am cleaning all of them in one pass so the warning goes away consistently.

The fix is to return the newly constructed holder directly. Inflation, the layouts, the parent and attach-to-root arguments, and the holder types all stay exactly as they are, so runtime behaviour is identical. No new test is needed. Any existing UI check that the order detail cards still render would confirm it, and a clean compile plus a quieter lint report is the real check.